Several service tests (favourites, mobile recharge, international top-up, e-SIM, plane tickets) depend on a test helper class called Settings2Support for general UI driving. They use it to wait for views, click rows, move to activities, read texts and click inside dialogs. The name ties these shared helpers to one settings test suite, which misleads anyone reading or writing other tests. The helpers should sit under a name that reflects their general purpose. Test behaviour must stay exactly the same.

The favourites test calls Settings2Support.clickInDialog, dialog, texts, row, goTo and waitForView. Sibling tests call openHome, click and freshApp on the same class. None of these are settings-specific. They are general helpers for driving the app under Robolectric through AppDriver, yet the class name suggests they belong to a second settings suite. I am renaming the class to UserSupport across the support package and updating every caller. The other route would be to keep Settings2Support and add a new class that delegates to it. That leaves two names for the same thing and a misleading one still in use, so a clean rename is better. RechargeSupport stays separate because its helpers, such as logInWithCard and openService, are genuinely recharge-specific.

In this file the work is mechanical: swap the import and requalify each call, keeping arguments, wait messages and assertions unchanged. The other callers need the same treatment. That includes the static import of freshApp in PlaneTicketsTest and the cast results from waitForView in the recharge and e-SIM tests. I still need to check that the support class itself is renamed and that no remaining file references Settings2Support, or compilation will fail. No new test is needed. The existing tests should compile and pass unchanged, for example the favourite row text "0733445566 Vodafone 10 RON" and the star being selected.